When forwarding a message from a chat, tapping a conversation in the selection list a second time should deselect it, so it is no longer a forward target. The message should then go only to the conversations still selected, and the chat that opens afterward should be that one.

The forward flow works like this: long-press a message, tap the forward icon, and the home screen shows the selected-contacts strip (linear_selected_contacts). Each tapped row becomes a target, and txt_send_file_to_selected_group sends to all of them and opens a conversation. I need to pin down that tapping the same row twice cancels it. Otherwise a user who taps by mistake would forward to someone they deselected. Whether the selection code toggles or only adds still needs a look. If it only adds, that is the fix, and the test is the guard either way.

The test opens "Site Safety 2027" and sends a unique text so the match can't be stale. It selects "Anna Berg", deselects her, selects "Forklift Licence", then sends. Idling the looper after each Anna Berg tap lets any async row update settle. The check is that the conversation that opens carries the message and is titled "Forklift Licence". If Anna stayed selected, the opened chat would probably differ.